The ad-request targeting block in DFPModule is hard to follow because its local names do not match what they hold. The stored region id is called `tabletId`. The region's title list is called `set`, though it is a list. The two halves of the split title are called `substring` and `second`, when they are really the customer and the folder. Anyone checking which value goes to `customerKey`, `folderKey` or the issue lookup has to trace the code by hand. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the request builder reads an int from UserConfig using the tabbar configuration's id and stores it in `tabletId`. It then walks `tabbarConfiguration?.regions` and, for a region whose id matches, keeps that region's `listOfTitles` in `set`. The first title, or an empty string, becomes `key`. If the key contains a slash, it is split at the first one into `substring` and `second`. These go to `customerKey` and `folderKey`, and when `moduleConfiguration?.issue` is non-empty they also go to `findTargetingValue`. The existing comments already describe these values as region, titles, customer and folder. The variable names are what falls short: "tablet" is wrong, and "set" misstates the type.

I'll rename them to `regionId`, `titles`, `customer` and `folder`, all inside this function. I'm not adding any helper or data class. A rename keeps the control flow identical, including that the last matching region wins in the forEach, the unchecked cast to MutableList, and the `index >= 0` split. The argument order of `findTargetingValue(customer, folder)` must stay the same, because that lookup builds "customer/folderid". The function signature and the keys don't change, so no other file needs edits.

A test should confirm that nothing observable changed. A title like "abc/12/x" should still target customer "abc" and folder "12/x". A title without a slash, or no matching region, should add no customer, folder or issue targeting. The issue value should still come from the same lookup.